The visual section has two display problems. First, in the video tab: if I switch to pictures and come back after more than three minutes, the video list reloads its first page, but scrolling to the bottom no longer fetches the next page, so the rest of the videos can't be reached. Second, if another screen covers the visual fragment and I then go back, the picture and video pages come back empty instead of showing their items again. Both should behave as on first open: content is visible, and paging keeps working after a timed reload.

The visual fragment hosts two child list fragments, pictureVisualFragment and videoVisualFragment, switched by btn_picture and btn_video. When the video tab is shown again, the code checks a timestamp stored in the app config preferences under SP_FILE_APPCONFIG plus "visual". If more than three minutes have passed, it triggers a refresh through the ReflashLayout. The first page comes back, but the follow-on page load never fires on scroll. My likely cause is that the paging state is not reset with the reload. A page counter, a loading or no-more-data flag, or the scroll listener's bookkeeping probably still reflects the old session, so the end-of-list trigger stays silent. The fix I prefer is to have the timed reload go through the same reset path as a first load. I don't want to special-case the refresh, because that would leave two code paths to keep in sync.

The second problem looks like a lifecycle issue. When the visual fragment is replaced and later restored from the back stack, its view is recreated, but the child pages probably aren't re-attached or re-bound. They may depend on something done only once, in the original onCreate, or a nested fragment manager may not restore them. The restored view needs to build its tabs and pages again, so the picture list shows its items without a fresh user action.

The same kind of paging bug appears in search results, where a page that failed to load must load on the next scroll. The recommended-accounts grid, whose follow ticks must survive recycling, and the news columns have their own tests, but those are not about paging. Those belong with this work, but they sit in other classes that I still need to check.

For tests, one covers the video case. It seeds ten extra videos, fills the first page of ten, switches away, and backdates the stored timestamp by 181 seconds. It then comes back and waits for the refresh to finish and the main looper to go idle. Scrolling to position 10 must grow the list to before plus ten items, capped at 20. The seed must be restored in a finally block. The other test replaces the fragment, pops the back stack, and waits until a known picture title shows again in normal_title. It reuses the texts helper from NewsDataActivityTest.